The second-screen bottom bar wrapper in the decor layer no longer fits the composable it wraps or the decor view that builds it. It is part of the public API although only the SDK uses it. It insists on a QR string even when a stream has none. It takes a "channel name" while everything around it works with a stream id, and its navigation controller is declared with an unclear type. It should be SDK-internal, take a stream id, an optional QR content and a standard navigation host controller, and still forward shared captures when they have no title.

Right now ComposeDecorBottomBarContent is a public class. It holds a non-null qrContent, a navController typed as b0_2 (an unclear type, not the usual NavHostController) and a channelName. Its content calls SecondScreenBottomBarAndNavigation with the BoxScope passed as an ordinary scope argument. It also uses parameter names like isStoreAvailable, isUiVisible, navigator, model and onBitmap. The second-screen composable now appears to be a BoxScope extension with a different parameter set, so the call probably has to follow it. Its share callback seems to give a nullable title, while our onBitmap callback needs a non-null String.

I'm keeping the wrapper and its constructor-injected fields, and only changing its edges. I mark it internal, the same as the neighbouring decor composables and ComposeDecorBuffsContent. I type the controller as NavHostController and make qrContent nullable, since ComposeDecorView already passes a String?. I rename channelName to streamId and pass it through, along with the controller, navigator and score model, under the callee's names. The availability state still drives two flags, now called showTabs and showPoints. A null value still counts as true for both, as the comment says. In onShare I turn a null title into an empty string before I call onBitmap with false, rather than dropping the capture.

Anyone who builds this class has to switch to the new constructor; ComposeDecorView is the likely caller, and that still needs a look. A test should check a few things. A null availability shows both the tabs and the points. A false availability hides both. A share with a null title still reaches onBitmap with an empty title and false.